The resume list in the recruit screen misbehaves in two ways. When a load-more request fails, the next scroll skips a page and those resumes are never shown. When a refresh comes back empty, the old rows stay on screen. Both states should match what the server returns.

The callback used for loading resumes only handles a successful response. It passes the data to showResumes and ignores a null one. As far as the lines go, pageIndex is probably advanced before each load-more request. Nothing undoes that when the request fails, so the next attempt asks for the page after the lost one. I'll override onFailed to decrement pageIndex. The `pageIndex > 1` guard keeps it from going below the first page, since a failed refresh has nothing to step back to. I still need to check where pageIndex is incremented, to be sure this undoes exactly one step.

The onEmpty callback of the PageLoader does nothing today, so an empty refresh leaves the previous rows in place. When pageIndex is 1, I'll clear items and call adapter.setResumes(items). An empty later page should keep the rows already loaded. Tests should cover three cases: a failed load-more is followed by a request for the same page index, an empty refresh empties the adapter, and an empty later page leaves the adapter's rows unchanged.